The trade details screen reads and writes the shared rights state in RightsDetailService through fields named a, b, c_3, d_3, e, j and k. These names say nothing about what they hold, and the service's fields are being renamed across the project, so this screen has to follow or it will stop compiling. I want the screen to use the service's current field names everywhere it touches that state, with no change in behaviour. The status line, the trading-period text, the in-period check and the periodic refresh must all work exactly as they do today.

This activity treats RightsDetailService as a set of public static fields. handleDealDetail stores the result's isTrade() value in a and its getMsg() text in b. applyRightsTimes clears j, assigns the incoming list of time ranges to k, stores a formatted start time from the first range in e, and stores a total in d_3. checkInRightsPeriod walks k, splits each entry on "-", and writes its result to c_3. The status-line code then branches on whether a is "1" or "2". For "2", and for "1" unless the status is "SALING" inside a range, it joins k with two spaces; for any other value it shows b. The refresh runnable only requests new data while resumed and c_3 are both true.

The reason for this work is that RightsDetailService is getting descriptive field names and every caller has to follow. The other callers are moving together. RightsDetailActivity and FullChartActivity now read buyFeeRateTmp, lastStockCode, inTradeTime and tradeTimeRanges, and FullChartActivity used different names before. So here I map a to buyFeeRateTmp, b to lastStockCode, c_3 to inTradeTime, d_3 to pollCount, e to feeRateTmp, j to pendingCodes and k to tradeTimeRanges. A few of these names do not obviously describe what this activity stores in them. buyFeeRateTmp holds the "1"/"2" trade state, lastStockCode holds a message, and pendingCodes holds time boundaries. Those names belong to the service, though, and any further rename there is a separate job. My part is to use them consistently.

The code invites a broader cleanup, and I am deliberately holding back from it. The range-joining loop with the two-space separator appears twice in the status update and once more in the deal-handling path. RightsDetailActivity repeats it as well. A shared helper would be tidier. Private accessors or a small state object in place of public statics would be tidier still. I keep this a pure rename so that any difference in behaviour would have to come from a typo, not from changed logic. Everything else stays exactly as it is: the StringBuffer building, the string resources rights_time and rights_no_time, the empty appends, and the checkInRightsPeriod logic.

The edge cases are the ones that exist today, and I carry them over unchanged. checkInRightsPeriod guards against a null or empty list. The status loops do not, so a null tradeTimeRanges with state "1" or "2" would fail there just as it does now with k. applyRightsTimes clears pendingCodes before assigning tradeTimeRanges, which assumes the service has already created that list. The single-range case adds both endpoints to pendingCodes. With several ranges it adds each start prefixed by the previous end plus "/", then the final end. All of that stays the same, just under new names.

The other renames in this set need to land together, or the build breaks. DataCacheHandler.CacheData becomes CacheEntry, and the VortexUtil message helpers become sendFragmentMessage and sendFragmentMessageCode. I also need to search the rest of the project for any remaining reference to the old single-letter fields. That includes a service-side reader of pollCount or pendingCodes, which probably drives its polling.

A test should check that behaviour is identical. With state "1", status "SALING" and the current time inside a range, the status shows rights_time. With state "1" outside every range, it shows rights_no_time with the ranges joined by two spaces. With state "2", it shows only the joined ranges. With any other state, it shows the message text. checkInRightsPeriod should set inTradeTime to match its return value. applyRightsTimes should fill pendingCodes correctly for one range and for several, and should set tradeTimeRanges and pollCount. The refresh runnable should make no requests while inTradeTime is false.